The list of answered (solved) questions does not work as an ordinary RecyclerView adapter. Its class declaration, overridden methods, position lookups, refresh call, HTML conversion and image-loading calls use short names whose meaning is unclear and that do not match the public RecyclerView, HtmlCompat, Glide or fragment APIs. The screen cannot be built or exercised reliably. I want this adapter written against the standard APIs so the solved-questions list shows its rows, filters by search text, opens the image dialog and toggles favorites exactly as it does today, and so the screen can be driven by app-level tests.

The adapter today extends RecyclerView.e with RecyclerView.a0 as its holder type. It overrides methods called e, d and a, and it reads the row position through f(). After filtering it refreshes through b_4.b(). It turns HTML into text with b.i.b.f.u(text, 63), and it opens the image dialog with K0 on ((MainActivity) context).m(). None of these names is the public contract of RecyclerView.Adapter or DialogFragment, so the @Override annotations do not line up with anything I can compile against. The surrounding code makes the intent plain: inflate a row, bind a row, count rows, find the clicked row, notify after filtering, convert HTML, show a dialog.

The fix is to express each of those intents through the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). The filter's publishResults calls notifyDataSetChanged(). Every HTML conversion goes through HtmlCompat.fromHtml, and the dialog is shown with show() on getSupportFragmentManager(). I keep the flag value 63 everywhere. The search in performFiltering lowercases the converted question text, and that has to be the same text the user sees, so display and filtering must share the same conversion. I also update the comment in performFiltering that names the conversion.

The image block is the messiest part. It builds a request from the bitmap and applies a transform described by a strategy constant plus a transformation object. It then sets a field z on the result and casts it before loading into imageViewMcq. I could try to recreate that object graph by poking fields, but those fields are not part of Glide's public surface. The fluent chain says what is meant more clearly: Glide.with(context).load(bitmap).fitCenter().into(imageViewMcq). My reading is that the transform pair and the flag together amount to a fit-center transformation. That is probably right, but it is worth a visual check on a row that has an image. The bitmap still comes from AppUtils.loadBitmap with the mcq_images_2/<name>.jpg path, so that part stays as it is.

Everything else in binding should behave the same. The same views get the same visibility. The favorite icon is chosen from getFavorite(). The solution note heading and text are hidden when the note is null. The favorite click still deletes through the listener or posts an InsertFavoriteRunnable to the repository's executor, and it flips the flag and icon without waiting. The share click still calls shareApp(). Only the identifiers change in these paths, not the logic.

The same treatment has to reach CategoryAdapter, which uses the same short names. A new favorites-by-unit adapter uses the standard API and Navigation. The imports for HtmlCompat and Glide need adding here. The project's dependencies for Glide and androidx.core still need a look to confirm they are declared.

For tests, there is a Robolectric base that launches MainActivity, waits on the looper, and fetches rows with findViewHolderForAdapterPosition. A test on the solved screen should check several things. It should confirm that a row binds the question as converted text with no raw tags. It should confirm that typing a search term narrows the list, and that clearing it restores every item. A click on the image button for a question with an image should leave latestDialog() non-null. Tapping the favorite should flip both the item's flag and the icon in both directions.